On the Track tab, the map never fits itself to a route that loads. A day with a route still flags the "No tracks" alert, and a day without trips leaves the loading spinner running. The "No tracks" message should appear only when no points arrive, the camera should fit the loaded track, and the spinner should end once the load finishes.

In RouteLogUpdater the route log update copies trackState. It sets isLoading to points.isEmpty(), which keeps the spinner on forever for an empty day. It sets showNoTrackAlert to true on every load, so days with routes are flagged too. It never sets moveCamera, so the map doesn't fit the new track. The flags are effectively swapped: emptiness should drive the alert, not loading.

I want the alert tied to points.isEmpty() and moveCamera set to true. isLoading should drop out of the call. TrackState.copy is changing in step: it loses its isLoading parameter and always passes false, ending loading the way copy$default does. So this caller can't name isLoading at all.

A test should check both days. For today's route, neither the empty container nor the loading container shows, and the state's moveCamera is true. For Yesterday's empty day, "No tracks" shows, no route rows appear, and no spinner remains.